In the withdrawal screen, the service-fee rate parsed from service_fee is stored in a local called `type`, which hides what it holds. Readers of the fee deduction can't tell it's a rate. Give it a descriptive name without changing how the net withdrawal amount is computed.

When the user confirms a withdrawal, the click handler parses service_fee into a double named `type`, along with the balance and the requested amount. If the amount does not exceed the balance, it builds a BigDecimal from the amount, subtracts amount times that rate, and passes the result to dialogTiXian together with the original money string. The name `type` suggests a category, not a multiplier. Anyone checking the fee math has to trace back to service_fee to learn it is a rate. The same kind of vague naming (biao/bb/aa, dhc) is being cleaned up in LocalRefuelingActivity alongside this.

I'll rename it to `feeRate` at its declaration and at its one use inside the BigDecimal construction. Nothing else changes: the parsing, the comparison against balance, the Double.toString conversion and the string passed to dialogTiXian all stay as they are. It's a pure rename, so no new test is needed. Any existing check that the dialog receives amount minus amount × rate should still pass unchanged.